The ice-pack price lookup sorts the merchant's price tiers with a general-purpose comparator picked by a bare number. The row tap handler is an unrelated third-party view class picked the same way. Neither says what it does. I want the ordering (by bottle ceiling, ascending) and the row-tap behaviour (toggle the switch) stated directly, so the presenter is readable and doesn't depend on unrelated classes.

In the price lookup, the merchant's `prices` list is sorted in place with `new MultiComparator(5)`, and then the first tier whose `bottles_ceiling` is at least `bottleCount` wins. The right answer depends entirely on that order. The comment already says other readers see the sorted list. Yet the number 5 says nothing about which field or direction is used. The loop needs smallest ceiling first, so I'm writing that as an explicit `Integer.compare` on `bottles_ceiling`. I'm keeping the in-place sort rather than sorting a copy, since the existing comment says later readers rely on the sorted list. Equal ceilings keep their relative order because `Collections.sort` is stable. I should still confirm that selector 5 really meant ascending `bottles_ceiling`. If it did something else, this changes which tier gets picked. Once `MultiComparator` is no longer used, its import goes.

The row click listener builds `a_2(20, this, holder)`, whose meaning is unclear. The intent is that tapping the row flips `iceSwitch`. `toggle()` changes the checked state, which fires the existing `CheckedChangeDispatcher`, so the change is still reported. I should check that `a_2` wasn't doing more than toggling. A test should pin down two things. First, the chosen tier for an unsorted list, including counts exactly at a ceiling and counts above every ceiling. Second, that a row tap flips the switch and triggers the checked-change path once.